The pickle import scanner misreports globals when a pickle memoizes something other than a string, such as an empty dict, before its first string. Every later MEMOIZE key shifts, so BINGET lookups resolve to the wrong module names. Imports should be attributed to the module the pickle actually references.

Right now the MEMOIZE handler takes its key from memo.size, the number of entries recorded so far. The scanner only records strings, though. When strings is empty, as it is after EMPTY_DICT, nothing gets stored, and the size does not grow. Real pickles count every MEMOIZE, whatever object it covers. So once a non-string object is memoized, each later key comes out one too low. A later BINGET 1 then finds "system" in place of "os", and STACK_GLOBAL builds the wrong dotted name. I can't derive the key from the map, since the map deliberately skips non-strings. I'll keep a separate memoized counter that goes up on every MEMOIZE, whether or not a string was recorded, and use it as the key. BINPUT and LONG_BINPUT carry explicit keys, so they stay as they are.

I'm leaving one edge case alone. MEMOIZE right after a non-string that follows an earlier string still stores that earlier string, because lastOrNull only sees strings. This fix is about the key numbering. A test should cover an EMPTY_DICT memoized before "os" and "system", then a BINGET 1 followed by "getcwd". The expected result is os.system and os.getcwd.